Polynomial division gives wrong answers when an input has a bare negative linear term such as "-x". That term is counted as -4 instead of -1. Fractional coefficients also lose precision, because the denominator is parsed at single precision. Division results should be correct for these common inputs.

When the parser for each input polynomial meets an x-term with no explicit coefficient, it uses the sign. A plain term adds 1 to the degree-one slot, polynom1[1] or polynom2[1]. A term containing "-" subtracts 4, so "-x" becomes -4x and every quotient built on it is wrong. In str_double, for a fraction like "1/3", the numerator goes through Double.parseDouble but the denominator goes through Float.parseFloat. The float is then widened, so the coefficient picks up float rounding error. That error can surface in the printed result and in later arithmetic.

The fix is to subtract 1 for the negative bare term, to mirror the +1 case, and to parse the denominator as a double. The add, subtract, multiply and modulo screens repeat the same parsing with the same -4 and float denominator, so I'm fixing them together to keep the operations consistent. Tests should check that "-x" gives a coefficient of -1 in both polynomials. They should also check that "1/3" parses to exactly 1.0/3.0.